Several fragments declare their activity request-code constants with a misspelled "GREQUEST" in the name, and the scan code is spelled "SCANNIN". Examples are the card-photo and consent-photo codes in the auth fragment, and the main, add and scan codes in the Dcdx list fragments. The names are hard to read and hard to search for, and they invite new misspellings when someone copies them. The constants should be spelled correctly and consistently across these fragments. No request-code value should change, and no result-handling behaviour should change.

In this fragment, two private static final ints identify the results that come back to onActivityResult. CARD_GREQUEST_CODE is 300 and is used when launching the ID-card front capture. TQ_GREQUEST_CODE is 100 and is used by both consent-photo launch paths: the signature-style intent that is given zqtys2.png as its "image" extra, and the Camera2Activity intent. onActivityResult compares requestCode against each of them together with RESULT_OK. The card branch runs the OCR decode. The consent branch reads the "path" extra and picks a column by its page marker. The only problem is the stray "G" in the names, so the fix is a plain rename: CARD_REQUEST_CODE and TQ_REQUEST_CODE.

I rename rather than add correctly spelled aliases next to the old names. The constants are private, so every use sits inside the declaring class, and keeping duplicate names would only leave the typo around to be copied again. The values stay exactly 300 and 100. The handler dispatches on those numbers, and the other fragments' doc comments rely on deliberate collisions: MAIN and the scan code are both 1 in the Dcdx fragments. That means the rename must not touch any literal.

The same misspelling appears in the sibling fragments, so I fix them in the same pass. In those fragments, MAIN_GREQUEST_CODE, ADD_GREQUEST_CODE and TQ_GREQUEST_CODE become correctly spelled, and SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. That covers every openNewPageForResult and startActivityForResult call that passes them, and the CustomCaptureActivity.start call. The doc comments name these constants when they explain the shared value of 1, so they need the new names as well, or they will point at identifiers that no longer exist. The fragments I haven't opened yet probably carry the same pattern, and I still need to search the whole project for "GREQUEST" and "SCANNIN_" so that no reference breaks the build.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that no "GREQUEST" remains. In this fragment, a card-photo result should still go to the OCR path and a consent-photo result should still go to the file-path handling. In the list fragments, a scan result should still trigger the list reload because its code still equals the main code.